The longitude/latitude job keeps reselecting the same enterprises. A record whose address changed is still picked up after it has been geocoded. Records with no address at all are picked up too, and they can never be located. Both waste slots in each capped batch and repeat geocoding calls. After a run, the next selection should hold only enterprises that have an address and still need coordinates, including those whose address could not be located.

Right now `getAllEnterpriseInfo` filters with `1=1 and is_address_change = '1' or has_lng_lat = '0'` inside a `row_number()` subquery, and the outer filter keeps `rn between 0 and 1000`. The missing parentheses do no harm with `1=1`, but nothing checks `jgdz`, so rows with a null address are selected on every run. `updateLngAndLat` sets `has_lng_lat = '1'` but never touches `is_address_change`. A changed address that has been geocoded therefore still matches the `is_address_change = '1'` branch and comes back every time. That is the cause of the repeats.

I'll add `jgdz is not null` to the selection and put the OR in parentheses so the intent is explicit. The update will also reset `is_address_change = '0'` once it writes coordinates. I could drop null addresses in the service loop instead, but they would still use up rows inside the 1000-row window, so the filter belongs in the SQL. An address that fails to geocode stays at `has_lng_lat = '0'` and stays eligible, which is meant. Blank but non-null addresses are not excluded by this change. I'll update the doc comment and the inline comment to match. The service change to rethrow errors is separate, though it means a failed batch is rolled back, flags included. The test should check that each processed row ends with `has_lng_lat` '1' and `is_address_change` '0'. It should also check that a second call to `getAllEnterpriseInfo` returns the unlocatable row but not the geocoded rows or the one with no address.